The withdraw screen's click action still imports the old notice dialog and reads WithDrawActivity.flag without ever using it. The shared two-button confirm dialog now replaces the notice dialog. The action should build against it with the dead read gone, and tapping should still just open the share dialog with the "withdraw" key.

Today WithdrawEventAction.onClick casts target to WithDrawActivity, reads WithDrawActivity.flag into a local that nothing uses, and then calls ShareDialog().sendAuthRequest("withdraw"). The flag read has no effect. It only ties this class to a static field on the activity that is probably being reworked along with the presenter, since balanceOptions is replacing withdrawData elsewhere. The notice.NoticeDialog import is the other tie, now that app.speedtest.ConfirmDialog is the shared two-button dialog.

I import ConfirmDialog under the alias NoticeDialog rather than renaming uses. Any reference to NoticeDialog in the rest of the file then keeps compiling, and the edit stays small. I still need to check that any remaining call matches ConfirmDialog's show or showConfirm signatures. The local `activity` cast stays, so a wrong target type still fails the same way. A test should check that onClick calls sendAuthRequest with "withdraw" and nothing else.